Union DataSources keep an operation's unionFields list after that request finishes, so a later plain fetch returns only the fields of the earlier operation. Member DataSources in a union also pick up the wrong list. Each request should see only its own operation's union fields.

Today, a member request in union mode finds its parent union through the "unionDataSource" attribute and calls the parent's deriveOperationUnionFields with its own request. That request is the member's, not the one the parent runs, so it probably carries the wrong operation and unionFields. Separately, operationUnionFields is stored on the instance. When an operation's unionFields string is parsed, the list is assigned, but in the branch where there is no such string nothing resets it. The list from a prior request such as "depts" therefore carries into the next fetch.

To fix this, the member should pass the parent's own request, read from a request attribute. It falls back to the member request when that attribute is missing. I also set operationUnionFields to null in the no-string branch. Where the union starts its members, it still needs a look so the parent request is actually stored under that attribute. A test should run a "depts" fetch and check it returns only dept. A following plain fetch should then return name, dept and salary.